EventsViewModel and AthleticsViewModel both derive from a generic BaseViewModel. The two even import it from different packages, app.base and base. Calendar-backed screens should share one calendar-specific base class that takes the calendar repository, so shared calendar behaviour lives in a single place and both screens agree on it.

Right now EventsViewModel extends BaseViewModel, imported from app.base, and passes calendarRepository to its constructor. AthleticsViewModel does the same but imports BaseViewModel from base. That mismatch suggests the generic base is not a stable home for calendar concerns. The cleaner move is to switch both onto BaseCalendarViewModel in the calendarmodel package. That is better than keeping one generic base class, which would keep mixing calendar plumbing into view models that have nothing to do with calendars.

For EventsViewModel the change is small: swap the import and the superclass, and keep passing calendarRepository. I still need to check that BaseCalendarViewModel takes the repository with a compatible constructor and provides whatever members this class used from the old base. Probably nothing else in the class needs to change. Compiling both view models against the new base is the main check. A unit test could construct EventsViewModel and confirm that the calendar-related state it inherits still works.